The handler instance that the exception-save threads read from holds the monitor state in a field whose name repeats the class name, `interactMonitorData`. That makes every access long and noisy, and the handler's field is being renamed. The 250 Hz exception-save thread, like the other save threads, still uses the old name, so it will stop compiling once the handler changes. The thread needs to follow the new field name and keep working exactly as it does now. It must still collect the same window of packages, write the same file, report the result the same way, and reset the shared pointer afterwards.

ExceptionSave250HzThread reaches all of its instance state through `clinstance.interactMonitorData`. It clears `mExceptionPackage2_250hz` and fills it from `completePackageData250Hz2s[i % 3000]`. The loop runs from `mCurrentPointerIndex2` minus `mExceptionTimeHasCost * mPackageCountPerSecond` up to the pointer plus `mExceptionTimeExtraNeeded * mPackageCountPerSecond`. It then hands `mTargetBinFileNamePrefix` and the list to `saveToFile12Leads2_250hz`. If the returned file exists and is non-empty, it calls `binFileIsAlreadySave(true, name, path, 1)`; otherwise it calls `binFileIsAlreadySave(false, null, null, 1)`. Finally it clears the list and sets `mCurrentPointerIndex2` to -1.

The handler's instance field is being renamed to `monitorData`. Every access in this thread has to switch to it. I am keeping this a pure rename: no change to the loop bounds, the `% 3000` indexing, the save call or the status code 1. Now and then I consider pulling `clinstance.monitorData` into a local to shorten the long expressions. I am leaving that aside so this file stays a mechanical edit, matching how the sibling threads are handled. The static references through the class name, `InteractMonitorData.mBluetoothTools`, are class-level and not part of the rename, so they stay as they are.

The same rename reaches beyond this file. The 3-lead exception thread and the digest-behind threads use `monitorMessageHandler2` or `clinstance` with the old field name, and they need the same treatment. Any other place that reads the handler's field, such as the handler classes themselves, probably needs a look too. Since the field is package-visible state shared by several threads, I will search the whole project for `.interactMonitorData` so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

Because behaviour must not change, the main check is that the project builds and the exception path still produces the same output. A test should trigger an exception save with a known pointer and buffer contents. It should then confirm three things: the saved list holds the same packages in the same order, `binFileIsAlreadySave` is called with the file's name and path and code 1 on success, or with false, null, null and 1 when the file is missing or empty, and `mCurrentPointerIndex2` ends at -1 with the exception list empty.